The pull-to-refresh list base class carries a pile of alias methods: refreshComplete, loadMoreComplete, onRefreshComplete, refreshFailed, loadMoreFailed, startRefresh and others. They only forward to completeRefresh, stopLoadMore or autoRefresh. Callers use them inconsistently, which makes the list-ending behaviour harder to follow. The aliases should go, and every screen should end refresh and load-more through the core methods.

In PtrAbsView, refreshComplete and onRefreshComplete call completeRefresh. loadMoreComplete and onLoadMoreComplete call stopLoadMore. refreshFailed, refreshFail and onRefreshFailed chain down to completeRefresh. loadMoreFailed and loadMoreFail chain to stopLoadMore, and startRefresh calls autoRefresh. Failure and success already end the same way, so the "failed" names add no behaviour. I'm deleting all of them. That is simpler than keeping one canonical alias set, because completeRefresh and stopLoadMore are the real entry points.

In FragmentRecord, the first-page failure goes to completeRefresh. The later-page failure keeps its toast and goes to stopLoadMore, and the success paths map the same way. The other list screens, FragmentCoreLecture, FragmentMyVideo, FragmentReport, FragmentVideoTopicsPlayRecord and ActivityLectureListByKnowledge, need the same swap. The build fails on any caller I miss, and that probably includes other screens, so I'll search for every removed name, including startRefresh and the on-prefixed ones. A test should confirm that after a failure on either page the header or footer spinner stops and load-more enablement is unchanged.